The dp-to-pixel helper in AppUtils is being renamed from `AppUtils.Dimensions` to `AppUtils.DisplayUtils`, and the registration summary screen still calls the old name. Until it is updated, this screen will not compile. Both the plastic-card summary and the no-card summary need to keep building the Delicard barcode image at the same size. Nothing should change for the user: same barcode, same digit grouping, same notices and colours. This is a rename only, and it keeps call sites consistent across the module.

In `RegistrationSummaryFragment`, `showCardSummary` and `showNoCardSummary` both build a barcode bitmap with `AppUtils.createBarcodeBitmap`. The first argument is `AppUtils.Dimensions.dpToPx(72)` and the second is `Screen.dpToPx(302)`, and the result goes to `imageLoader.load` on `delicardView.barcodeImage`. The dp-to-pixel helper is moving to a nested object named `DisplayUtils` inside `AppUtils`, so these two references to `Dimensions` have to change or the fragment stops compiling.

I only swap the qualifier, so the call becomes `AppUtils.DisplayUtils.dpToPx(72)` and the literal 72 stays. `Screen.dpToPx(302)` also computes a pixel size, and folding both onto one helper is tempting. I leave it alone. It belongs to a different utility, and changing it here would mix a behaviour-neutral rename with a possible change in how the width is computed. The rest of both methods stays as it is: the digit grouping with two spaces through `AppUtils.groupDigits`, hiding `notifyCardMissing`, and the `pumpkinOrange` notify text colour.

I assume `DisplayUtils.dpToPx` keeps the same signature and semantics as the old function; I still need to confirm that. Every other caller of `AppUtils.Dimensions` in the project also needs updating, and a project-wide search should find them. There is no new logic to test here. A successful build is the main check. If screenshot or UI tests cover the summary screens, the barcode should render at the same dimensions as before.